The hand-written view-model factories under app.di.factories depend on an unclear helper, n0_2.l, imported from an appcompat package, and on Factory/Provider types that come from inconsistent packages from file to file. They should all use Dagger's own Factory, Provider and null-check contract, so they match generated Dagger code and stay maintainable.

Right now LearnViewModelFactory imports Factory from injection and Provider from inject. The sibling factories pull the same two types from app.di.core and app.di.inject, or from dependency and inject. After building the view model through ViewModelProvider, each factory calls n0_2.l(viewModel), an unclear static from androidx.appcompat.app that probably just rejects null. I want these factories to speak the same contract as Dagger-generated code. So I switch them to dagger.internal.Factory and dagger.internal.Provider, and replace the call with Preconditions.checkNotNullFromProvides, which names its intent.

I keep it a straight swap and leave the body alone. Activity scoping through fragment.requireActivity() and the adapter classes stay as they are. The same edit goes into every factory in the package. I still need to check that the adapters, such as ActivityViewModelFactoryAdapter, and the component wiring accept dagger.internal.Provider. A test should pin down that two fragments in one activity get the same DashboardViewModelImpl instance.